The gradient circle view can draw its sweep gradient with the wrong centre if the colours are set before the view has a size. It also breaks when none of the supplied colour strings starts with "#". The view should build its gradient from its real dimensions, re-centre it when it is resized, and keep its current colours if nothing usable is passed.

When a list of strings comes in, the setter keeps only the entries that start with "#", parses them with Color.parseColor, and writes the result to colors straight away. It then doubles the array by appending its own contents. As the comment says, the centre comes from the current width and height. So if colours are set before layout, the shader is probably built with a zero centre and nothing rebuilds it once the view is measured. A list with no "#" entries also wipes colors to an empty array, and a sweep gradient likely can't be built from that.

I'll parse into a local first and return early if it is empty, so the existing colours stay. I'll also override onSizeChanged to call updateShader. That way every resize re-centres the gradient, and colours set early still get the correct shader once the size is known. Parsing stays as it is, so a malformed "#" string still throws. Tests should cover an all-invalid list leaving colors unchanged and a resize moving the gradient centre.